The Part flag recording whether a part's same-teacher constraint is broken is spelled "samerTeacherBroken" in its field, setter and call sites, which is confusing to read and search for. It should be named correctly. A value swap in TeacherServices also uses a needlessly convoluted expression that should be simplified, with no change in behaviour.

In TeacherServices there is a small ordering step that puts v1 and v2 into tmp1 and tmp2. In the else branch, tmp2 is set to tmp1+v1-tmp1. Since tmp1 has just been set to v2, that sum equals v1, but the reader has to work that out, and on int values it relies on the addition and subtraction cancelling. I can assign v1 to tmp2 directly. The result is the same, the intent is obvious, and there is no arithmetic to reason about.

The misspelled flag appears in Part's private field and setter and in the local variable where TeacherServices computes it from partTeacherRepartition[u1]==1. I am renaming all of them to sameTeacherBroken and setSameTeacherBroken. Anything else that calls setSamerTeacherBroken probably needs a look, and exportXML may use the field too. A test should check that the swap still orders both branches correctly and that the flag is true exactly when the repartition value is 1.